The app's main screen has no enterprise-service tab yet. It should open on that tab, shown first and selected, with marketing beside it. The tab's Flutter page has to be ready by the time the screen appears, so it can load its home data and article lists from the API.

Today AppLogics.getCache returns only AppInitLogic and HomeInitLogic. These are the start-up logics the app runs through AbstractAppLogicCache, and the comment above the class probably asks that business_api come first. The enterprise-service module's start-up work therefore never runs. The tab's test expects to find a cached "eps_engine" FlutterEngine that "the app's start warmed up", with the initial route "enterprise_page". Without a logic registered here, that engine would not exist when the tab is built. I can register it the same way HomeInitLogic is registered rather than warming the engine inside the tab or the activity, which keeps the start-up work in one place.

I append EnterpriseServiceInitLogic after the existing two so AppInitLogic still runs first. Tabs also needs the "base" group to list EnterpriseRewardTab before MarketRewardTab. Tests should pin the engine being attached to the flutter_container view, the channel calls reaching the home-data and qcms-list APIs and returning their replies, and eps_icon starting selected.